The card-body lambdas in the events UI package each go through their own helper for the parameter null check, the remembered-value equality test and the returned unit value. StatSummaryCard uses checks.Checks.requireNonNullParam, checks.Checks.sameValue and core.UnitValue.INSTANCE. Neighbouring classes use checks.NullChecks and base.Unit. I want every card lambda in the package to use the standard Kotlin runtime's intrinsics and kotlin.Unit. Then one set of semantics holds throughout, the code matches the rest of the codebase, and the package no longer depends on these helper classes. Rendering behaviour must not change.

StatSummaryCard.invoke casts its three arguments and validates the ColumnScope receiver with checks.Checks.requireNonNullParam("$this$Card", scope). It skips the body when (changed & 0x51) == 16 and the composer is skipping. Otherwise it emits a column, a row and an inner row. For each of them it calls support.CompositeKeys.applyKeyHash only when the composer is inserting or checks.Checks.sameValue(rememberedValue, keyHash) is false. At the end it returns core.UnitValue.INSTANCE. The logic is fine. The problem is the vocabulary. The sibling classes in app.events.ui differ: PredictionListContent and SwitchCard use a different helper set (checks.NullChecks and base.Unit), while SummaryListContent and NavigationActions use checks.Checks.requireNonNullParam and core.UnitValue like StatSummaryCard, and I want them all converged on kotlin.jvm.internal.Intrinsics and kotlin.Unit.

The replacement is mechanical, but argument order matters. requireNonNullParam takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. If I keep the name-first order, the ColumnScope goes in where checkNotNullParameter expects its String name, and the call does not compile. I'll write checkNotNullParameter(scope, "$this$Card") and keep the same name string, so any failure message still names the receiver. For the three equality checks, Intrinsics.areEqual is null-tolerant and symmetric. sameValue is probably the same, but I should confirm it doesn't compare by identity. If it did, boxed hash integers could compare differently, and applyKeyHash would fire more or less often than before. The return value changes from core.UnitValue.INSTANCE to kotlin.Unit.INSTANCE. Callers typed against TernaryLambda get Object back. Anything that tests the result by identity against core.UnitValue still needs a look before the old type goes away.

I'm choosing Intrinsics over a local wrapper or keeping checks.Checks because the other files already move to exactly these calls. A shared wrapper would be one more indirection for the same semantics. I'll add the import and leave the skip masks, grouping and end(true) calls untouched. The other classes need the same treatment, including every lambda branch in PredictionListContent and the two branches in NavigationActions. Once nothing references checks.Checks, checks.NullChecks, core.UnitValue or base.Unit, I can check whether those classes can be deleted.

Tests should pin down a few things. Passing a null ColumnScope should throw and name "$this$Card". When the remembered key hash equals the new one, applyKeyHash should not be called. On insert, or when the hashes differ, it should be called once. The invoke result should be kotlin.Unit.INSTANCE on both the skipping path and the emitting path.